Comments in the groups screen, and in other fragments, refer to lifecycle callbacks by single-letter names such as r(), s() and t(). Nobody reading the code can tell which callback is meant, so the notes about when listeners are registered and when reloads happen are hard to follow and easy to misread. The comments should name the real lifecycle methods, so that the timing they describe can be checked against the code. Behaviour must not change.

In GroupsFragment the comments describe the reload scheme. groupsChanged is registered once when the view is created, and it only sets reloadPending. groupsNeedReload is added in onResume and reloads at once. The pending flag is applied and cleared on the next resume. But the comments call these steps r(), s() and t(), and those names match nothing in the class. The code next to them does declare onResume(). The registration comment says the listener "is removed again in t()". A comment in another file says "t() nulls" the billing field. Both point to onDestroy. The note that groupsNeedReload is "Removed again in s()" points to onPause. So r(), s() and t() are probably onResume(), onPause() and onDestroy(), and I rewrite each comment with the real name.

I could rename the methods or restructure the listener code instead, but the code itself is fine. Only the prose is hard to read, so I change comments only and no statement. The same unclear names turn up elsewhere in the project: ConversationListFragment's reload comment, the billing setup listener, and the map fragments, where the map and location calls use single-letter names too. Those need the same readable-name treatment, with each rename checked against the library API. Before I write onDestroy into a comment, I still need to confirm that the groupsChanged listener really is removed there. No behavioural test applies. A compile and a quick check that each comment matches the nearby lifecycle method is enough.